Writing memory through the scripting interface puts the data in the wrong place when a non-zero offset is given: the block is sized and written relative to the base address, not the offset-adjusted address the caller intends. Also, a context with no memory retrieval should be reported as unsupported rather than silently continuing.

In the write path, after resolving `address` to `addr`, the code asks `memRetrieval.getMemoryBlock(addr, offset + length)` and then calls `memBlock.setValue(offset, data)`. That writes into a block spanning from the base up to the offset plus length. This probably does not match how `addr` is derived here, since the offset seems to be folded into the address expression already, so the offset ends up applied twice. I want to request exactly `length` bytes at `addr` and write at block position 0. Whether `getAddressFromExpression` really includes the offset still needs a check, because that decides whether this fix is right. A test should write at a non-zero offset and confirm the bytes land at base plus offset and nowhere else.

In the access setup, `memRetrieval` stays null when the subject is neither adaptable to a retrieval nor a debug element. Today a `MemAccess` is still built with a null retrieval, and the comment relies on callers' instanceof checks to fall to the plain path. I would rather return null early so the context is plainly unsupported. Every caller then has to handle a null return, and I need to check each of them.